Several float values in the vehicle entity class are wrapped in explicit float casts they don't need. The casts clutter the code, make it look as if a wider type is being narrowed, and probably trigger redundant-cast warnings. Remove the needless casts without changing behaviour.

The vehicle entity class computes the damage percentage from func_110143_aJ() and func_110138_aP(). Both are held in float locals, so health / maxHealth is already a float, and the (float) wrapped around it does nothing. Likewise, on the client side prevAcceleration and prevMoveSpeed are seeded from field_70180_af.func_111145_d for DW_ACCELERATION_ID and DW_MOVESPEED_ID. They are assigned with a float cast. That is only redundant if the method returns float, which I believe it does. If it returned a wider type, the code would stop compiling once the cast is gone, so I still need to confirm its return type.

Dropping the casts is simpler than restructuring anything, and it keeps the result identical: float division stays float division, and the smoke and flame thresholds compare the same value. There are no edge cases beyond behaviour that is already there, such as a zero max health. Other files with similar casts may get the same cleanup. No new test is needed, though a quick check that the smoke and flame thresholds and the client-side speed smoothing behave as before would confirm nothing changed.